Our startup step that registers the log-out worker factory does not wire it into WorkManager. It hands the factory to an account API wrapper and a binder. Background work then never gets created through our factory. WorkManager should be initialized at startup with that factory so our workers are constructed correctly.

Today ServiceRegistrar.step builds an AccountApi with the argument 13 and assigns callback to its workerFactory. It then passes it, wrapped in ApiWrapper, to ServiceBinder.bind along with the constructor's context. None of that reaches WorkManager, which is what actually instantiates workers. The fix is to build a WorkManager Configuration, set callback as its worker factory before building, and call WorkManager.initialize with the constructor's context. The app argument stays unused. The ordering comment still matters: the factory must be on the builder before build(). I'm keeping the local name accountApi even though it is now a Configuration.Builder. That name is misleading and probably worth renaming.

WorkManager.initialize throws if it is called twice, or if default auto-initialization via the manifest provider is still active. So I probably need to check the manifest and make sure this step runs once. The AccountApi, ApiWrapper and ServiceBinder imports go away. A test should pin that, after step, WorkManager hands worker creation to callback.